The phone app has no splash screen: it opens straight onto the main screen and never asks the store which purchases the user holds. It should start on a splash that records whether the user is premium, so pro faces are locked correctly. It should then open the main screen once, and the tests should cover this start path.

The test harness for the main screen has only one way to start the activity. That is startLoaded(), which calls start() and then waits until the watch-face adapter holds 4 items and the view holder at position 2 exists. This path builds the main screen with no intent. Once the splash becomes the launcher, the realistic way in is the intent the splash sends. The tests for the splash and the subscribe screen need to take that intent and start the main screen from it, so they check what a user would actually see.

I'm adding an overload of startLoaded that takes an Intent. It builds the activity with Robolectric.buildActivity and that intent, then runs the same wait as before. Duplicating the wait is simpler than reworking start(). The existing no-argument path stays as it is for current tests. The start-path test should check that exactly one start follows, with nothing more after the splash timer runs out. It should also check that the pro badge shows while not premium.